In GroupFragment, the field that holds the CacheStore instance is named `mAche`. It reads like a typo for "cache", and the name shows up in every place the fragment reads or writes the cached group list and the "myuserinfo" profile. That makes the code harder to search and read, and the class doc comment about initialization order repeats the odd spelling. Please give the field a clear name that says it is the cache, and update its uses and the comment. Behaviour must not change: the same keys are cached, and reads and writes happen at the same points.

The fragment keeps one CacheStore reference, `mAche`, set in the creation method right after `gson` and before `inut()` and `Getdatas()` run. It is used in four places. The list callback writes "grouplist". `Getdatas` reads "grouplist" to render without a request. The profile-update callback writes "myuserinfo". Case 5 of the member menu reads "myuserinfo" before allowing a copy. The Javadoc above the creation method also names `mAche` when it explains the ordering requirement. The field name looks like a typo for "cache", and anyone grepping for the cache field will probably miss it.

I'll rename it to `mCache`. That matches the `m` prefix used by the other fields here, such as `mMenuPop` and `mMenuPop1`, and it says what the field holds. I considered wrapping the cache access in helper methods or constants for the keys. That would be more than asked, and it would mix a behavioural refactor into what should be a purely cosmetic change. A plain rename keeps the review trivial.

Every use has to change together: the declaration, the assignment from `CacheStore.get(this.getActivity())`, both `put` calls, both `getAsString` calls, and the Javadoc. The field has no access modifier, so it is package-private. Before I finish, I still need to check whether any other class in the same package refers to `GroupFragment.mAche`. If something does, it would stop compiling. I expect nothing does, but it needs a look. The cache keys "grouplist" and "myuserinfo" stay exactly as they are, so existing cached data on devices is still read after the rename.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles. A reasonable sanity test confirms three things: a cached "grouplist" still renders on startup without a request, a successful fetch still updates the cache, and the copy action in the member menu still reads "myuserinfo" the same way. All of these should behave identically before and after the rename.